The view helpers (setGone, setVisible and similar) and the toolbar setTitleResource extension are imported from many different, inconsistent packages across fragments. Those locations are being consolidated, so the imports in this notifications screen no longer point at where the helpers now live and need to follow the consolidation.

This fragment currently pulls NotificationsPresenter from app.shared.client.android.presentation.notifications.list. It pulls setTitleResource from a toolbar extensions package and setGone and setVisible from app.shared.common.views. Other fragments import the same helpers from a scatter of other paths, such as app.common.utils.extensions, app.bank.common.ext and app.core.utils.views. Those helpers now live in one place: setTitleResource in toolbar.utils and the view helpers in app.bitmap. The presenter sits alongside NotificationsView in app.notifications5. So I'm repointing those imports.

getDrawableCompat stays on app.shared.common.views. I'm not moving it speculatively, though whether it still resolves there needs a look. No call sites change, only the import paths, so behaviour should be identical. The real check is that the module compiles with no unresolved or ambiguous references, since the old and new packages could briefly coexist. Many sibling fragments need the same import rewrite.